On the IP/MAC binding screen, the list of devices is filled on the thread that receives network replies, while the adapter that shows it is refreshed on the UI thread. The list can change while the view is reading it, which can crash the screen or show stale rows. Separately, after a bind or unbind request, the screen always says it succeeded, even when the router rejects it. The list should only change on the UI thread. The toast should say success only when the reply reports success, and failed otherwise, so users can trust what they see.

Right now, on a reply with action 40, the listener takes `getBind_list()` and appends it to `mac2IPList`. It then walks `RouteInfoHandler.getInstance().getRouterUsers()` and adds a guest `Mac2IP` for every user whose MAC equals no binding's MAC and whose status is not "0". All of that runs on the listener's thread, and only `baseAdapter.notifyDataSetChanged()` is posted with `runOnUiThread`. The adapter is backed by `mac2IPList`, so the list changes under a view that may be reading it on the UI thread. Android probably flags this as content changed without notification, or the view simply races with the change. On action 41 the toast is hard-coded to `R.string.success` and never looks at the packet.

For 40, I move the append and the guest loop into the runnable that already calls `notifyDataSetChanged()`. Then the change to the list and the refresh happen in one UI-thread step. `list` becomes final so the runnable can capture it. I could instead build the entries into a local list in the background and hand only that over. The loop is small, though, and one runnable keeps the logic in one place. The lookup of router users now also runs on the UI thread, so I should still check that `getRouterUsers()` is cheap and can be called from there. The rest of the logic is unchanged: exact string comparison of MACs, status "0" left out, and no clear before the append.

For 41, the toast picks `R.string.success` when `yhPacket.getResult()` equals "OK" and `R.string.failed` otherwise. `getResult()` is called on the packet, so I need to check whether a reply can arrive without a result. If it can, this would throw. `R.string.failed` also needs to exist in the resources.

This goes with related work elsewhere. `MacDropActivity` moves its clear-and-fill of `dropMacList` onto the UI thread in the same way. `LayoutIpBindAdapter` now sends the toggle's checked state as the bind value, so the result in the 41 reply reflects what the user asked for. Tests should check three things: a result of "OK" gives the success toast and anything else gives the failed one; `mac2IPList` is only changed on the main thread; and bound users and users with status "0" stay out of the guest entries.